The names in the dependency tracker are unclear. The reusable task field uses a generic callback type whose name does not say it observes a derived-state scope. The backing array of the fixed list goes by a vague "items" name. Readers have to dig to see what each one means. Rename them for clarity, with no change in behaviour.

DependencyTracker holds a reusableTask built as an ObserverCallback with the tracker and the byte flag 1. When it is not notifying, it walks pendingRemovals up to its size through the list's raw array, which it reads as items, and casts each entry to Lazy3. The generic callback name hides that this object serves the derived-scope bookkeeping. "items" is also vague next to "size". So I rename the class to DerivedScopeObserver and the FixedList array field to content. A new wrapper type would add layers without adding clarity, so a plain rename is better. Construction arguments and the loop logic stay as they are.

These are pure renames, so every other reference has to follow. That means the class file and its other construction sites, and every reader of FixedList.items. Those probably live in other files and need a search. The compiler catches any I miss. Tests need no new behaviour checks. The existing dependency-tracking tests passing unchanged is the real pin.